The loyalty card screen shows the rewards QR code but not the user's points and tier above it, as the loyalty summary row once did. The row should appear there, with its tier badge opening My Rewards like the rewards link does.

Bringing back the summary row means using RewardScreenLambda again: kind 3 takes the user's profileRewardUIModel and a click handler. Today ItemContentRoot avoids that type. Its comment says kind 1 is written out by hand because the other kinds' rewards models are missing. So it calls menuContentFragment.ThemedContent itself, passing a composable built with c0.d_2.c, key 2042182346, around MenuItemContentLambda kind 0, with flags 70. Once the whole RewardScreenLambda is present, that copy is a second version of the same frame that can drift. I'd rather have ItemContentRoot invoke RewardScreenLambda(1, fragment, composeView) with flags 0 and shorten the comment. I still need to check that kind 1 really wraps MenuItemContentLambda kind 0 in ThemedContent as the inline copy does, so the item content screen renders the same.

On the loyalty screen, the summary row goes in a Column above the existing Box. It shows only when the user and the profile reward model are non-null, and the Box keeps filling the rest of the screen. A test should check, after the claim, that "6" (56 minus 50) and the uppercase points_available_two_lines label appear on the screen. It should also confirm the item content screen still opens normally.